The package scan coroutine only handles the memory usage scan, task id 5. Three other screens start it with their own task ids, and nothing comes back. The usage history screen gets no per-app counts for today, yesterday or all days. The item count view gets no counts. The recent subscriptions list gets no installed apps. As a result those screens stay empty.

The coroutine should do the background work for each of these screens and hand the results to the main thread. The usage counts should come with a grand total. The subscription list should leave out apps that are no longer installed and be sorted.

Right now `invoke` switches on `taskId.toInt()`, and the only branch is 5, which calls `scanMemory`. That function reads the used packages through `AppScanner.collectUsedPackages` and posts them with `MainThreadUpdate` on `Dispatchers.Main`. Any other id falls through the `when` and does nothing. That explains why the usage, item-count and subscription screens never fill: their tasks run and return silently. I plan to add branches 3, 4 and 8 next to 5, each casting `taskInput` to its own state type. This matches the existing rule that a mismatched input throws ClassCastException. I'm keeping this one-class-dispatches-by-id design rather than splitting into separate coroutines, because callers already pass the id.

For usage (id 3), `state.dayFilter` chooses the query. 0 passes today's `LocalDate` as an ISO string, 1 passes yesterday's, and anything else passes null to `repository.getGroupValues` to mean all days. The repository probably returns one entry per recorded use, with duplicates. So I walk `packages.distinct()` to keep first-seen order and take each count with `Collections.frequency` over the full list. The total accumulates in a `Ref.IntRef` so the main-thread `UsageResultUpdate` receives it. By construction it equals `packages.size`. Each entry gets an icon and a label from `PackageUtils`. A 300 ms `delay` comes first.

For the int array (id 4), I read `getItemCounts()` and post a reversed copy with update code 9. The reversal matches what the display expects. I use `reversedArray()` so the repository's array isn't mutated in place. For subscriptions (id 8), after a 200 ms delay, I read `getSetKeys()` and keep only packages where `PackageUtils.isInstalled` is true. That stops stale entries from showing a missing icon or label. I sort with `EntryComparator(18)` only when there is more than one item, then post with code 22.

There are edge cases. An empty usage list gives an empty result and a total of 0. A date string has to match the stored yyyy-MM-dd format exactly. `LocalDate.now()` uses the device zone, so near midnight "today" follows local time, which is probably what users expect. Where I cast the repository results to `List<String>` or `IntArray`, a wrong type would throw, which is consistent with how the input cast already behaves.

Other work remains outside this class. `UsageState`, `IntArrayState` and `UsageResultUpdate` need to exist. The update codes 1, 9 and 22 need handlers in their main-thread runnables, and I still need to check those. Tests should pin down several behaviours. For usage: [a, b, a] gives a=2 and b=1 in that order, with a total of 3, and each filter passes the right date argument. For the int array: [1, 2, 3] is posted as [3, 2, 1] and the source array is unchanged. For subscriptions: uninstalled packages are dropped and the result is sorted.